The hotspot service crashes or sends malformed requests in a few ordinary situations. On a device that reports no Wi-Fi network info, looking up the current Wi-Fi info throws instead of returning nothing. When the server returns an empty body, the response callbacks throw inside Volley instead of telling the caller that the request failed. On devices whose locale writes decimals with a comma, the latitude and longitude in the hotspot query carry commas. I want these cases handled: no Wi-Fi info means null, an empty response is reported as an error, and coordinates always use a decimal point.

Right now getWiFiInfo asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected on it straight away. The javadoc already admits that the result is dereferenced without a null check. A device with no Wi-Fi network info gets a NullPointerException from a method whose contract is to return null when Wi-Fi is not connected. The fix is to treat a null NetworkInfo the same as a disconnected one, so info stays null. I also need to update the javadoc so it says null covers both cases.

The coordinate formatting uses new DecimalFormat("#.00") with the default locale. As the existing comment warns, that can produce a comma separator, and the comma then goes straight into the getHotspotsByLocation query string. I could build the string by hand or use String.format with a fixed locale. Passing DecimalFormatSymbols.getInstance(Locale.US) to the same DecimalFormat is the smallest change, though. It keeps the pattern, and with it the two-decimal rounding, exactly as it is today. Only the separator symbol becomes fixed. The comment needs rewording to say the symbols are fixed, so a decimal-comma locale still sends a point.

The larger issue is the response callbacks. In each one, the success test guards against null, but the else branch calls response.getStatusMsg() anyway. The comment in the first callback already says so. An empty body gives a null response, and then the callback throws instead of reaching errorListener. There are four such branches: the two hotspot-list fetches and the two later calls that hand transport errors straight to the caller. In each I'll choose the message with a null-aware conditional rather than returning early. That way the surrounding side effects still run. The first branch still calls setHotspotData(null), and the second still clears setMyHotSpots and setMyHotSpotsMap. A caller should never see stale hotspots just because the body was empty.

For the message, the two hotspot-list fetches already work with context, so a null response there can fall back to R.string.no_hotspots_found_msg. That string is meaningful to whoever shows the error. The other two only pass the server message along unwrapped, and there is nothing honest to say for an empty body, so they get a VolleyError with a null message. That matches how ServiceUtils.handleSignupResponse treats a null response, so the service layer behaves the same way throughout. I'm keeping VolleyError as the carrier rather than inventing a new error type, because callers already switch on errorListener alone.

The edge cases are worth stating. A response that is non-null but has null data still goes through getStatusMsg, as it does today. Only the fully null response takes the fallback. Some callers may read getMessage() from the VolleyError, and for the last two calls they will now receive null. Whether those callers handle that still needs a look. The unchanged ones that show an alert should probably tolerate an empty message. The first callback also sets session data before the map is built on success. That path is untouched.

Tests should pin down four things. First, under a comma-decimal default locale such as Germany, the requested URL carries a point in both latitude and longitude. Second, a null response in each of the hotspot callbacks reaches errorListener rather than throwing. Third, on that path the list fetches clear their session hotspot data and report the no-hotspots string. Fourth, getWiFiInfo returns null when the connectivity manager has no Wi-Fi network info.